The width-shrinking loop in EditorPreviewLayout uses a snake_case local for its lower bound. That breaks the camelCase naming the rest of the Java code follows and makes the sizing logic harder to read. The variable should be renamed to match convention, with no change in behaviour.

When sizing the preview, the code starts from one less than the given width and steps down to a floor of the width minus 100. It looks for an even width whose aspect-ratio height is also even and no taller than the given height. That floor is held in a local named min_w. It is compared once before the loop, to skip the search when the floor is above the start, and once inside the loop, to stop after the floor has been tried. The name is the only thing wrong. It reads like a C port and sits oddly beside w, h and the camelCase method calls around it.

I'll rename it to minWidth and update both places it is used. Nothing else changes: the start value, the 100-pixel range, the even checks and the break conditions all stay as they are. I'm not renaming w or h, because those short names are clear enough inside a tight loop. Since the local is method-private, nothing outside the method is affected. No new test is needed, though any existing sizing test should pass unchanged.